The account tests cover password sign-in, registration and profile edits, but nothing checks the WeChat or Weibo sign-in paths. A regression there would go unnoticed until someone tried it on a phone. I want tests that run these paths against the local test server. With neither client installed, each button should give its own message and leave the user logged out. A WeChat sign-in answer should log the user in and report back to whoever asked for login. A stored Weibo authorization should log in, and doing it again should land on the same user.

Today the test class drives the login screen, the profile and the signature editor against a local server that stands in for the shop. `BaseConfig` rewrites requests for the shop hosts in `SHOP_HOSTS` to that server. The third-party buttons on `ZuidaLoginActivity`, `qqLogin_LL` for WeChat and `weiboLogin_LL` for Weibo, never get clicked. The activities that receive the platforms' answers, `WXEntryActivity` and `WeiBoActivity`, are never started. Those paths run on the device and have no coverage.

The WeChat path has a snag. After WeChat hands back an authorization code, the login asks WeChat's own sign-in service to turn the code into a token, and that host is not among `SHOP_HOSTS`. In a test the request would try to leave the machine. The simplest fix is to add WeChat's API host to the list with a comment saying why. The local server then answers it like any shop host, and the login code needs no test-only branch. The server probably needs handlers for that token exchange and for third-party login, which should record a row in `thirdAccounts`. I still need to check what it already supports.

I could mock the WeChat SDK instead, but I'd rather feed `WXEntryActivity` the same intent the SDK delivers. The extras would be `_wxapi_command_type` 1, `_wxapi_baseresp_errcode` 0 and the code in `_wxapi_sendauth_resp_token`. That way the real response parsing and the real login call both run. For Weibo, I can write an `Oauth2AccessToken` with a uid, a token and a future expiry through `AccessTokenKeeper`. Then `WeiBoActivity` should log in with the stored authorization without needing the Weibo client.

Under Robolectric neither client is installed, and that is an edge case worth pinning. Clicking the WeChat button should show `session_weixin_notinstall_toast`. Clicking Weibo should start `WeiBoActivity`, which should show `session_weibo_auth_fail_retry_toast`. `Session.isLogin()` must stay false throughout. The second edge case is a repeat sign-in. Logging in twice with the same Weibo uid must give the same user id, and the server must end up with exactly one `thirdAccounts` entry, not a duplicate.

For the WeChat test, I start from an ordinary activity calling `AccountHelper.checkLogin` so the callback path is exercised. I check that the callback receives user info whose `userId` matches the `thirdAccounts` row. I also check that the stored token from `UserEntityKeeper` has type 3000, and that the row's `thirdUserId` is "wx-code-1". That value is probably what the server derives from code "code-1", so it depends on how the server answers the token exchange. For Weibo, I check type 4000 on both rounds. Each wait uses `waitFor(Session::isLogin)` before closing the activities, so the asynchronous login finishes before anything is asserted.

Beyond the new tests and the host list, the fake server's handlers are the part that most likely needs work. The test imports also grow to take in `WeiBoActivity`, `AccessTokenKeeper`, `Oauth2AccessToken` and `WXEntryActivity`. The existing tests should not be affected, because adding a host only widens which requests go to the local server.